The screen that shows the BradeVik legal content no longer builds. It reads the BradeVik and operation-state streams as properties and assigns the progress view's show state as a property, which the current view model and progress view APIs don't support. It should build again and behave exactly as before.

Right now the activity observes showState, error, bradeVik and operationState on BroadcasterBradeVikViewModel using property syntax. It pushes show state into the progress view by assigning binding.progressView.showState. The view model probably exposes the BradeVik and operation-state LiveData through accessor functions now, and the progress view probably exposes a setter function rather than a property. Those reads and that assignment therefore fail. I'll switch to getBradeVik(), getOperationState() and setShowState() and leave showState and error on the view model as they are. I still need to check that those two remain real properties. I could bring the properties back on the view model instead, but sibling screens such as the account-deletion fragment are already moving to setShowState, so matching them keeps things consistent.

Behaviour must not change. A null on showState, error or bradeVik still throws through the !!. Any operationState emission still triggers onBackPressed, whatever its value. A test should confirm three things: a BradeVik value reaches showLegalContent, an operation-state emission closes the screen, and show-state values reach the progress view.